AppSession is imported from several different packages across the codebase (di, session, app.session, app.engine under another name, and others). That makes the dependency hard to follow and refactor. Every caller, including this Kotlin file in the assignment create/edit feature, should use one consolidated AppSession in app.di2.

This file pulls AppSession from the bare `di` package. Nearby code in the same feature area imports it from `session`, others from `app.session` or a short-named package, and a couple import `app.engine.AppEngine` in its place. The session type therefore has no single home, even though `app.di2` already holds related pieces such as ViewModelProviderFactory. I am pointing this file's import at `app.di2.AppSession`. The other imports here, RxJava schedulers, SPTimeZoneConverter and the template repository, stay as they are. The change is only an import, so the body should compile unchanged, provided the consolidated class exposes the same members this file calls. That still needs a look.

One file moves to `app.session2.AppSession` next to AppSessionState and MutableAppSession, so not every use moves to `app.di2`. The move is done by hand per file rather than with an alias or typealias in the old package. That way no stale path survives. A compile of the whole module is the real test. Beyond that, the existing tests for task creation should still pass.